The request-running service base class and its subclasses use single-letter method names. The per-intent hook, the cached and uncached ways of running a worker, and the several ways of answering success or failure are all named c, a, b or t, and a and b are each overloaded. Reading the worker-type switch, you can't tell which requests fall back to cached answers or which failure answer an exception produces. I want descriptive names throughout, with comments and Javadoc that match. Behaviour must stay exactly the same, so this is safe to review and easy to maintain.

Today DataService overrides c(Intent). It reads the worker-type ordinal from the intent, indexes into WorkerType and switches on it. Most cases call a(intent, request). The alert calendar and the four alert register and unregister types call b(intent, request). The default branch logs and calls a(intent). A RuntimeException leads to b(intent) and any other Exception to a(intent). In WorkerService, a(Intent, Worker) runs the worker and, if that returns nothing, tries the DATADROID_CACHE row found through t(url). b(Intent, Worker) runs the worker with no cache. Both answer through further a overloads: one takes a Bundle and a String url, another a Bundle and a result code. The base class's run() also calls b(intent) when c throws a RuntimeException.

The root problem is that a means four unrelated things, told apart only by argument types. A reader of the switch can't see that a(intent, worker) is the cached path and a(intent) is the failure answer. The existing comments have to spell out "b(...) instead of a(...)", and that only helps if you already know what each letter does. Adding more comments would not fix this. The names themselves need to carry the meaning.

So I am renaming rather than wrapping. c becomes onHandleIntent, which matches the familiar IntentService hook and says when it runs. a(Intent, Worker) becomes executeCached and b(Intent, Worker) becomes execute. The answer methods become sendSuccess (the overload that takes a url and caches), sendResult (the one that takes a code), sendFailure and sendRuntimeFailure. t becomes getCachedResult. I could add descriptive wrappers and leave the letters in place, but then every subclass could still call either name, which keeps the confusion alive. A straight rename is mechanical and keeps every call site's meaning.

The risk in a rename like this is overload resolution. Each old a call has to go to the method it resolved to before. a(intent, result, url) with a String must become sendSuccess. a(intent, result, SUCCESS_CODE) must become sendResult. The bare a(intent) calls in the default branch and the Exception catch must become sendFailure, not sendRuntimeFailure. The RuntimeException paths, in DataService and in the base class's run(), must become sendRuntimeFailure. I also must not move any worker type between the cached and uncached paths. The alert calendar and alert register and unregister types must stay on execute and everything else in DataService on executeCached. In TwitterService, the timelines and friendship lookup stay on executeCached and the rest stay on execute.

Other code has to change with this. WorkerService needs its abstract declaration, its run() call site, and the Javadoc {@link} references renamed. TwitterService's override, calls and comment need the same treatment. The comments in DataService that name b(...), a(...) and a(intent) must be reworded with the new names, or they will describe methods that no longer exist. Any other WorkerService subclass in the project would fail to compile against the renamed abstract method. I still need to search for those and update them too. A compile-clean build is the first check that nothing was missed.

A test should pin down that behaviour is unchanged. For each worker type, it should check that the same request class runs and that the same path is used. A cached-path type with a failing worker and a populated cache entry should still answer with the parsed cached result. A non-cached type in the same situation should answer with a failure. The test should also cover the default branch, a thrown RuntimeException and a thrown checked Exception. Each should still produce the same failure answer on the ResultReceiver as before.